The communities list view model is hard to read. Its private fields have generic names: one holds the list state, and another is an integer counter of requests in flight, yet both are named as though they were simple values. The counter's name also matches the loading flag on the list state, so the two are easy to confuse. There is also a getter that only returns a page flag callers can already read. I want clearer names and no redundant accessor, with no change in behaviour. Paging, search debounce and the toolbar loader must work exactly as before.

In CommunitiesViewModel the lazily built MutableListState is called `communities`, and the MutableStateFlow<Int> that counts pending requests is called `loading`. The search flow increments the counter twice: once when a query arrives and once after the 250 ms debounce. The next-page observer increments it too. requestCommunities decrements it in its finally block, but only while it is above zero. Inside requestCommunities, the code calls `communities.setLoading(loading = true)`. There, `loading` names a boolean parameter on the list state while a field of the same name holds the counter. A reader can easily take the counter for a flag. I'll rename the fields to `communityList` and `loadingCount`. Those names say what each holds, and they match the local name the search screen already uses for the list state.

The public getters getCommunities and getLoading stay, now returning the renamed fields, so their callers need no change. getHasNextPage only returns `hasNextPage`, and NurseriesSearchScreen is its only caller I know of. I'll drop the getter and have the screen collect `viewModel.hasNextPage` directly, the same way `isLastPage` is already a public val. I still need to check that `hasNextPage` is declared public. If it isn't, the screen won't compile. I'll also search for any other caller of getHasNextPage.

While I'm tidying names, the same treatment fits nearby code. In CommunityViewModel, `communityDetails` becomes `detailsState`, which also keeps it apart from the getter getCommunityDetails. In MutableState, the `success` argument to `copy` becomes `isSuccess`, matching `isSilentLoading`. That only compiles if the field in BaseUIModel is renamed as well, and every other `copy(success = …)` call site has to move with it. In MutableListState, the error mappers are called as plain functions taking the exception, not as extensions. The helper declarations have to agree with that.

Behaviour must stay the same. The early return for a non-reset request on an empty list is untouched. So is the reset of `hasNextPage` and `isLastPage`, and the clamp that keeps the count from going below zero. A test should pin down three things: a query drives the count up and it returns to zero after the request finishes or fails; no count ever goes negative; and next-page loads append items rather than replacing them.